Connect and disconnect callbacks look up a device's channel without holding the manager's lock, while other paths change the channel list under that lock. A lookup can therefore race with a channel being replaced or released and act on a stale or half-removed channel. Lookups from these callbacks should be consistent with the channel list.

Right now onConnected clears the device from reconnectingEntities inside the ConnectChannelManager.LOCK block, but then calls manager.findChannel(dev) after leaving the block. onDisconnected calls findChannel with no lock at all, and only takes the lock later, for its reconnect handling. Meanwhile the manager's add path, under LOCK, walks the channels list and will now remove a same-device channel whose status is below 2, clear its listener and release it. An unlocked findChannel can iterate the list while that removal runs, or return a channel that is about to be released.

I am moving the findChannel call in onConnected into the existing synchronized block, and wrapping the lookup in onDisconnected in its own LOCK block. I keep that block separate from the later one rather than merging the reconnect logic, so the change stays small. I have not yet checked whether findChannel itself locks. The returned channel is still used outside the lock, so a test should check that the channel list stays intact when a replacement runs while a connect or disconnect callback is in progress.